The test eachUsersOwnMessagesAndWhatTheyOpen in NoticeFragment_TabTest checks two users in one method. It checks lisi's messages and what they open, then checks that wangwu, who has no messages, gets no tabs. These are separate behaviours. Each should pass or fail on its own, so a failure says plainly which one broke.

Right now eachUsersOwnMessagesAndWhatTheyOpen opens the message centre for lisi. It checks the rows on the second tab. It clicks the content of a message that has no page and asserts that no activity was started. At the end it opens the message centre for wangwu and asserts that the pager adapter count is 0. Its doc comment lists all three claims. If the lisi part fails, the wangwu check never runs. If the wangwu check fails, the failure is reported under a name about lisi's messages.

I am moving the wangwu assertion into its own test, noMessagesNoTabs, and trimming the doc comment so it matches what is left. This relies on each test starting from a clean app state. TestServer.use is also being updated to reset DownloadUtils._pd, along with DataCache, so that state left by one test does not leak into another. Whether messageCentre goes through that setup for every test still needs a look. The new test should pin down only that a user with no messages gets an adapter count of 0.